The item details screen is out of step with the cart storage code and with the request helper it uses. Its calls that add a product to the cart or update a cart line's quantity and total use argument names the cart DAO does not declare. The product-by-id request also sets up its status-code handlers in a way that probably never runs them, so the screen may never show the product's name, images, description and price. The screen should build, add and update cart lines correctly, and fill itself in from the loaded product.

The activity writes to the cart in several places. When the product is new, or when `cartItemId` is 0, it calls `productDao.addProductToBag(products = arrayOf(productDetails))`. When a line already exists, it calls `productDao.update(quantity = ..., priceWithAddition = ..., cartItemId = cartItemId)`. The DAO now declares `addProductToBag(vararg productModel: ProductDetails)` and `update(quantity: Int?, totalWithAddition: Double, id: Int)`. Because every call uses named arguments, none of them matches: the names `products`, `priceWithAddition` and `cartItemId` do not exist on the interface.

I could rename the DAO parameters to fit the activity, but I won't. In `update` the names `totalWithAddition` and `id` are bound to the `:totalWithAddition` and `:id` placeholders in the `@Query` string, and other callers probably already use the DAO's names. The activity is the side that is wrong, so I'll fix the call sites. For the vararg, a named argument that takes an array has to be spread, so each insert becomes `productModel = *arrayOf(productDetails)`. That keeps the single-element insert and keeps the named style the file uses everywhere else.

For `update` I'll keep exactly the values each branch passes today. One branch passes `productDetails.priceWithAddition` and the other passes `productDetails.totalPrice`, and both now go to `totalWithAddition`. The query writes that value into the `totalPrice` column of the row matched by `idPrimary`. The two branches feed different fields, and that looks worth a separate look, but it is not part of this fix, so I'll leave the values as they are. The `cartItemId == 0` decision, the RxJava scheduling, and the subscribe callbacks all stay unchanged.

The second problem is in the product-by-id request. Today each status code is set up with a trailing lambda, such as `200 { productById200(this@ItemDetailsActivity1) }`. `productById200`, `productById300` and the others are classes that implement `(GetProductByIdResponse) -> Unit`. If the request helper runs that lambda as the response handler, then the lambda's body only builds a handler object and throws it away, and its `invoke` never runs. That would explain a screen that never fills: `productById200` is what sets `productDetails`, features, album slider, name, localized description, `totale`/`totalPrice` from `priceAfterDiscount`, and the discount-limit fields, and then calls `getCart()`. The fix is to pass each instance as the handler itself, for example `200(productById200(this@ItemDetailsActivity1))`, and the same for 300, 201 and 400. This relies on the status-code operator taking a `(GetProductByIdResponse) -> Unit`. I still need to check that helper's signature to be sure the new form resolves. Wrapping the call, as in `{ productById200(this@ItemDetailsActivity1)(it) }`, would also work, but it is noisier and adds nothing.

Other things to watch: the handler classes read and write activity members such as `features`, `itemFeaturesAdapter`, `urlAllbumMenu`, `accountData`, `totale`, `totalPrice` and the discount fields, and they call `slider` and `getCart()`. All of these need to be visible to code outside the activity in the same module. I should also check other screens that call `addProductToBag` or `update` with the old names, since the DAO change probably affects them too.

Tests should pin down three things. First, a 200 response fills the name, the description in the right language, and the formatted total from `priceAfterDiscount`, and triggers the cart read. Second, a 300 response shows the message through `flashbar`. Third, against an in-memory database, adding a new product inserts one row, and updating an existing line changes `quantity` and `totalPrice` only for the row whose `idPrimary` equals `cartItemId`.